The telecom manager that holds the single phone connection cannot be injected by Hilt, so the self-managed connection service cannot be handed the shared manager, and incoming or outgoing calls never get their audio routed through it. The class also depends on helpers with unclear names for permission checks and error logging, and some of its calls do not type-check against the platform APIs. It should build cleanly, be injectable with its IO dispatcher, and keep its current call-state and audio-routing behaviour.

Today XPhoneTelecomManagerImpl takes an @IoDispatcher CoroutineDispatcher through a plain constructor, so Hilt has nothing to bind. The companion factory should build it from a Provider and a CoroutineDispatcher, but without an injectable constructor the graph cannot supply the manager to the connection service that calls setXPhoneConnection. Marking the constructor @Inject is the smallest fix. A hand-written @Provides module would duplicate what the factory already does.

The rest is making the file compile and read plainly. The permission check in the subscription scan goes through h_2.checkSelfPermission, whose origin is unclear. ContextCompat.checkSelfPermission has the same contract, so the READ_PHONE_STATE guard behaves as before. The catch block logs through W_2.s. I want Log.e under the "CallManager" tag, with the stack trace in the message, and the function still returns 0. I still need to check that Log is imported. getSystemService(TelephonyManager::class.java) is nullable in Kotlin, so createForSubscriptionId needs a non-null assertion. A missing service then throws inside the try and ends up as the same logged 0. The _audioState setter calls launch(ioDispatcher), which is not a valid call on a bare dispatcher. I am switching it to ioDispatcher.launch, which probably relies on a project extension. I need to confirm that exists before relying on it.

Tests should pin down three things. The manager resolves through Hilt with the IO dispatcher. Setting the audio state emits on _audioStateFlow. The call-state check returns 0 both when permission is denied and when an exception is thrown.